The recomposition lambda for the "All" filter chip passes its changed flags through a helper from an unrelated wearable package, `f3_2.q`. The chip should use the Compose runtime's own routine for updating changed flags, so the composable no longer depends on an unrelated library class.

Right now `BooleanActionLambda.invoke` reads the incoming int and ignores it, then casts the composer as it calls `FilterBarComposables.AllFilterChip` with `f3_2.q(this.changed | 1)`. Setting bit 0 forces the restart to recompose, and that part is fine. The trouble is the class doing the flag adjustment: it sits in `com.google.android.gms.internal.wearable`, an internal package of a different library. Its behaviour is unclear from the name alone, and it ties filter-bar UI to a wearable dependency.

I'll call `RecomposeScopeImplKt.updateChangedFlags` instead. That is the runtime's routine for adjusting changed flags before a restart. I'll drop the wearable import and keep the `| 1` and the argument order as they are. The fitness level lambda and probably other restart lambdas need the same swap. Some also extend an unclear base class that should become `kotlin.jvm.internal.Lambda`, so each one still needs a look. A test should check that restarting the chip still recomposes it with the same selected state and click handler.